On the order results screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also throws paging off, so the next attempt skips a page. The first page is also off by one. Order list refreshes triggered by payment or work-completion events should go through the same clean reset as a manual refresh.

Right now `page` starts at 0, and I'm treating 1 as the first page the server expects. When a WaitFinshWorkEvent or WaitPayEvent arrives, the handler calls `totalAdapter.cleanRV()` and then `getData()` directly. That clears the list but probably leaves `page` wherever it was. `cleanData()` already exists in this class, and I'm assuming it resets the page and clears the adapter before fetching. I still need to check that before I route both events through it. That way the event-driven reload and the normal refresh share one reset path.

`netError` only shows a toast, so `srl` is never told the request finished. If the error came during a refresh, I call `finishRefresh(200)`. If it came during load-more, I call `finishLoadmore(200)` and decrement `page`. I'm assuming the load-more handler incremented `page` before requesting; I'll check that, since the rollback is only correct if it did. Both checks guard against `srl` being null. A test should force an error on load-more and confirm that the spinner stops and the retry asks for the same page again.